In the shop table info scan-order fragment, the LiveData observers for scan orders and the selected table are tied to the fragment rather than to its view. When the view is destroyed and recreated, observers pile up and can touch a dead binding or adapter. They should follow the view's lifecycle.

In the view setup, after binding the layout, I create a new ShopTableInfoOrderAdapter and register a ScanOrderListObserver on getViewModel().scanOrders. I also register a ShopTableStatusObserver on the parent's ShopTableViewModel selectedTable. Both use `this`, the fragment, as the LifecycleOwner. A fragment outlives its view, for example on the back stack or during replace transactions, so each view recreation adds another pair of observers while the old ones stay active. The stale ScanOrderListObserver keeps feeding an adapter attached to a discarded RecyclerView, and ShopTableStatusObserver may react through an old binding. This is the classic fragment LiveData leak.

The fix is to pass getViewLifecycleOwner() to both observe calls, matching the binding's setLifecycleOwner right above. The observers still receive `this` as a constructor argument for callbacks, and that stays as it is. That is probably fine, but whether they hold view references worth checking still needs a look. A test should recreate the view, for example by detaching and reattaching or by going through the back stack, and confirm that a single emission reaches exactly one live observer of each kind.